Callers across the SDK reach shared services through an extra `.instance` hop on `HostServiceCenter`, `FlowerTimeManager` and `LogServiceImpl`. This is noisy and inconsistent with objects like `CommonSettingServiceImpl`, which are used directly. These singletons should be callable directly, like `HostServiceCenter.getService(...)`, everywhere they are used.

Today `PollingTrigger` looks up `ActivityProvider` in its constructor to register the pause/resume callback, and looks up `Logger2` when the settings interval changes, both through `HostServiceCenter.instance.getService(...)`. The `.instance` accessor is probably a companion-held singleton. Other places in the SDK already use Kotlin `object`s directly. I am turning `HostServiceCenter`, `FlowerTimeManager` and `LogServiceImpl` into plain objects, so every call site drops `.instance`. Keeping a deprecated `instance` alias is possible, but it would leave two ways to do the same thing, so I am updating all callers in one pass.

In this file only the two lookup expressions change. The timing arithmetic in `onConfirm`, the `delta == 0L` early return and the nullable `?.` handling stay as they are. If a service is not registered the lookup still yields null and the call is skipped. I still need to check that no Java callers use `getInstance()`; they would need `INSTANCE` or `@JvmStatic`. A test should confirm that registering and fetching a service still works, and that a missing service returns null without crashing.